The lake warnings screen is hard to read and maintain because its locals and parameters have meaningless names like i, i2, viewGroup2 and findViewById. In getView the position parameter is even reused to hold a warning level partway through. This makes it easy to misread which lake's level is which in the sort, or what a row is doing. I want these names to say what they hold, and the screen's behaviour must stay exactly as it is: the same ordering, the same preselected row, and the same row colours and animations.

Today the fragment's list setup looks for the row whose lake id matches selectedBinnenseeId. It keeps the index in a counter named i, while the loop itself uses i2. If nothing matches, i stays 0 and the first row is selected. compareByLevel declares i and then i2. The first of these actually ends up holding the second argument's highest warning level, and the second holds the first argument's. The method then returns i - i2, which orders the highest level first and falls back to comparing names when the levels are equal. The declaration order runs against the meaning, so anyone reading it has to trace both loops to see that the sort is descending.

In the adapter, getItemViewType, getView and hasWarnings all take an int named i that is really the list position. The worst spot is in getView. After the warning views are built, i is overwritten with the first entry's level and then passed to the colour lookup and the animation choice. The position is no longer needed by then, so the code works, but it hides two different meanings behind one name. viewGroup2 is the container that holds the warning views, findViewById is the level indicator view, and i2 is the chosen animation resource.

My fix is a pure rename. position replaces i in the adapter methods. In getView, a new local int level holds the first entry's level, so the parameter is not reassigned. The other new names are warningsContainer, levelView and animationRes. In the sort I use firstLevel and secondLevel, and the return becomes secondLevel - firstLevel. I keep the two declarations in their current order so that each name sits where the old variable was; the order does not matter at runtime. In the selection loop I use selectedIndex and index. I considered going further, for example replacing the resource id literals with R constants, or pulling the max-level loop into a shared helper used by both sides of the comparator. Both would change more than names and widen what needs review, so I am leaving them out of this pass.

I need to check a few edge cases to make sure nothing shifts. The get(0) in getView only runs when hasWarnings(position) is true, and that means the list is non-null and non-empty, so the new level local is as safe as before. In compareByLevel, a null warnings list still leaves its level at 0. The comparison is still the subtraction, with the same signs, now written as secondLevel - firstLevel. The selection fallback to index 0 stays. Because the reassigned parameter becomes a new local, the parameter is no longer mutated. Nothing reads it afterwards, so output is unchanged.

The rest of this readability pass is probably the same kind of renaming in neighbouring fragments and dialogs, such as the warn monitor and the layer settings callbacks. None of that touches this file's public surface. compareByLevel keeps its signature, so its callers, probably the sort call before the adapter is created, need no change. It is still worth a quick look for any other references.

A test should pin down the comparator. A lake with a higher maximum level sorts before one with a lower level. Equal levels, including both lists being null, fall back to alphabetical name order. A null list counts as level 0. For the list, a selected id that matches a row selects that row, and an unknown id selects row 0. For the adapter, rows with warnings report view type 1 and get their colour and animation from the first entry's level, with level 2 and below taking the low animation.